The hand-kept ButterKnife view injector for AddNewCardDialog is cluttered with redundant explicit casts on the finder results. Its lookups should read like the sibling injectors, which are being cleaned up the same way. Binding behaviour must stay exactly as it is.

Right now inject() casts the result of finder.findRequiredView to View even though that call already returns View. It also wraps finder.castView in an explicit ListView cast before assigning target.lvCards. I read castView as generic, inferring its return type from the assignment target, so the ListView cast adds nothing. Because of that cast alone, the file needs its android.widget.ListView import. The other injectors in the feature packages are being trimmed in the same way, so this dialog should match them.

I'll drop both View casts and the ListView cast, then remove the import that goes unused. I'm not regenerating or restructuring anything. tvAddNewCard stays assigned straight from view, and the debounced onAddCardClick listener stays as it is. One thing to check is that lvCards is typed as ListView or a supertype, so that inference picks the same type. The existing behaviour should hold: a missing R.id.lvCards or R.id.tvAddNewCard still fails through findRequiredView. A test should confirm the dialog still binds lvCards and tvAddNewCard and fires onAddCardClick once on a tap.